The item list this adapter backs does more work than it needs to for every row it shows, which can make scrolling less smooth. Rows should be reused as they scroll and still show the right title, note, icons and selection state for each position, never stale content from an earlier row.

The adapter's rows carry a title and a note (both TextViews), a main RelativeLayout, and a left and a right ImageView. My reading is that getView probably looks each of these up again on every call, and may inflate a fresh row even when a convertView is offered. I want to keep those five references in a small static nested holder, attach it to the row through its tag, and reuse the row when one comes back. I make the holder static so it holds no reference to the adapter. I stay with BaseAdapter because moving to RecyclerView would ripple into every caller and the OnItemSelectListener contract. Only the TextView import is new, since the other view types are already imported.

Reuse brings its own edge cases. Every bind has to reset all of the row's state: the text, the note's visibility, the selection styling on mainLayout, and both icons. Otherwise a recycled row shows what the last position left behind. The icons are loaded through ImageLoader. Its fetch records the last non-empty url asked for on each ImageView and only shows a finished download if that url still matches. So a late load for an earlier position should not overwrite the reused view when the new position's url is non-empty, but every bind must still call the loader. A test should bind position A, then bind position B into the same convertView. It should check that B's text and icon url win, that the same view comes back, and that selection callbacks still report the right position.